The broadcast receiver that routes package, connectivity, network-type and audio-capability broadcasts is hard to read and risky to edit. It copies its fields into locals with vague names, its casts use throwaway names, a local inside one branch reuses the name of a field, and two Android action and extra keys appear as raw strings. I want it cleaned up so each piece says what it holds, with every broadcast producing exactly the same events and results as now. Nothing a caller can see should change: same constructor arguments, same dispatch, same events.

Right now `onReceive` starts by copying the `target` field into a local `object` and the `kind` field into a local `check`, then switches on `check`. Several branches cast `object` to their own types under throwaway names: `event`, `ev`, `e` twice, `x`, `w`. The package branch reads `EXTRA_REPLACING` into a flag called `shouldRemove`, but the flag means the package is being replaced, not removed. The network-type branch declares a local `int kind` that reuses the field's name. That does not force the outer switch through the `check` copy, because the local's scope starts after the switch header, but anyone reading that branch has to keep track of which `kind` is meant. The constructor takes `object` and `targetGroup` and stores them under other names, and it calls `super()` explicitly for no reason.

None of this is a bug. It is naming and indirection that make the receiver harder to change without mistakes. So my goal is a behaviour-preserving cleanup. The constructor parameters become `target` and `kind`, assigned through `this`, and the explicit `super()` goes. The switch reads the field `kind` directly and casts use `target`. The four package paths share one `ReceiverState state`, declared once before the inner switch on the action. That replaces the separate `event`, `ev` and the two `e` declarations, one of which sits in an inner scope and the other after the switch. The flag becomes `replacing`, and the local network code becomes `networkType`, which also stops it shadowing the field. The connectivity tracker becomes `tracker` and the capabilities receiver becomes `receiver`.

I also want the two literal keys replaced with framework constants. The component-list extra should be `Intent.EXTRA_CHANGED_COMPONENT_NAME_LIST`, and the connectivity action check should use `ConnectivityManager.CONNECTIVITY_ACTION`. These should be the same string values as the literals, so matching should not change. `Intent` and `ConnectivityManager` are already used in this file, so no new imports should be needed, though I'll confirm the constants resolve against the SDK level the project builds with. I'm not introducing an enum for the kinds or splitting the receiver into separate classes. That would touch every place that constructs the receiver, and the ask is to keep the surface exactly as it is.

Edge cases are the ones that already exist, and I'm keeping them deliberately. The package branch still dereferences `getDataString()` and `getExtras()` without null checks, and the changed branch still assumes the component array is present. Branches 1 and 2 still return early on a null intent. The NR case still depends on `Platform.SDK_INT >= 29`. The code-5 path still registers and then unregisters a `TelephonyListener`, falling back to `NetworkTypeObserver.update(5, ...)` on any `RuntimeException`. The initial sticky broadcast is still skipped before `AudioCapabilities.fromIntent` runs. Since the local is gone, I need to check that each former `object` use became `target`. I also need to check that the renamed `networkType` is what reaches `NetworkTypeObserver.update` and the `== 5` check.

Outside this method nothing should need to change. The public fields `kind` and `target` keep their names, and the constructor keeps its argument order and types, so call sites compile as before. I should still check whether anything uses reflection or named arguments on the constructor, though that is unlikely.

Tests should pin down the existing behaviour. For kind 0: added and removed events are skipped when `EXTRA_REPLACING` is true. Replaced produces "updated" for every sink. Changed produces enabled or disabled only when the component list is exactly the package name, compared without case. For kind 2: only the connectivity action triggers `setState(readState())`. For kind 4: representative type and subtype pairs map to the same codes as before, including the NR split at API 29.